When a trace message fails to parse in TraceMsgData, for example because the header length is negative or too large, the object is left half-initialised. It keeps the bad length and has no payload. Parsing failures should leave a consistent, empty message so that later code can read the object without tripping over null data or a mismatched length.

Both parse paths catch any exception and only log it through DebugTracerWrap.trace. In the first path, checkMsgLength runs before the payload buffer is allocated, so a rejected length leaves btMsgDatas null. iFactDataLen still holds whatever the header claimed. The comment there says exactly this: the buffer stays null and earlier fields keep their values. Anything that later sizes or copies the payload from iFactDataLen, or dereferences btMsgDatas, will probably then misbehave. The second parse path has the same problem.

I'd rather reset state in the catch blocks than add null checks at every reader. One catch covers every failure point inside the try, not just checkMsgLength. In the first path I set iFactDataLen to LENGTH, since the comment says the payload is the length minus the 44 bytes of versions and checksum, so that value means an empty payload. I also set btMsgDatas to an empty array. The ID is left as it was, and I'll update the comment to say so.

The second path's length convention is evidently different: it resets to 4 with an empty array, and I should confirm that 4 is the correct base length for that format. A test should feed a header with a negative length and an oversized length to each path. It should assert that the length equals the base value, the payload is non-null and empty, and the ID is preserved.